This fragment's imports still use the old package locations for the API factory, the extension helpers and the logger. Those helpers now live under the consolidated `app.*` packages, so it no longer compiles. It should build against the new layout and keep its behaviour unchanged.

Right now the fragment imports `createApi` from `api`, `loadAvatar`, `navigateTo` and `orZeroInt` from `ext`, and `Logger2` from `log`. It also imports `setClickDelay` from the framework's `utils.ext`. In the new layout these are `app.network.api3.createApi`, `app.ext.*` and `app.log.Logger2`, and the framework's click helper is now named `clickDelay`. I'll point each import at its new home. For the click helper I'll use an import alias, `clickDelay as setClickDelay`, so the call sites in the body stay as they are. Renaming every call would make the edit bigger and riskier for no gain. Other screens are getting the same alias, which keeps usage consistent.

Imports such as `room.RoomJumper` and `utils.PageList` stay untouched here. I should probably check whether they also moved, because a compile run will show it. `clickDelay` must take the same arguments as the old `setClickDelay`. If it doesn't, the alias compiles but the calls fail. The real test is that the module compiles and the fragment still navigates, loads avatars and debounces clicks as before.